The order status card calls an unclear helper, t2.l_2.D, to get the first service id for its icon. This hides what the call does and makes the card hard to read and maintain. It should name the standard Kotlin collection operation it relies on. The displayed icon must not change.

In OrderStatusContent2, the icon for the first service comes from t2.l_2.D(this.order.serviceIds), cast to String. A null result is turned into an empty string before showServiceIcon is called with size 48. The comment beside the call states the null-to-empty rule, which suggests D returns null for an empty list. That matches Kotlin's firstOrNull. The other screens are moving the same way: t2.n_2.t becomes collectionSizeOrDefault, t2.l_2.I becomes joinToString, and O2.i_2.o0 becomes isBlank. So I'll call CollectionsKt.firstOrNull directly, add its import, and update the comment to name it.

I have to keep the null guard. An order with no services still gets firstOrNull returning null, and showServiceIcon must receive "" in that case. If serviceIds is typed as a list and not an iterable, the overload changes, but the result is the same. A test should check that an empty serviceIds passes "" and a non-empty one passes its first element. It's probably worth confirming that D really is firstOrNull and not first, which throws on an empty list.